In the callback that handles scene-group grid actions, each branch reads a "companion" local from SceneGroupMediaSetGridFragment.gridProperty and declares it as a PropertyKey. That is a property key, not the fragment's companion, so both the declared type and the source are wrong. Each branch should take the fragment's real companion, the same way the other callers that have already been tidied do. That keeps the code honest and consistent, and it should compile against the typed property keys.

Today cases 0 and 1 each set a local named companion/companion2 typed PropertyKey and fill it from SceneGroupMediaSetGridFragment.gridProperty. After that they check the ToolbarContainer argument and call updateToolbarScroll(). The third site, companion3, does the same inside the non-null sceneGroupKey branch, just before sceneGroupMediaSetGridFragment.getClass() and the log-tag lookup. None of the branches reads these locals afterwards, so they exist only as a reference to the fragment's companion. Pointing them at gridProperty with a PropertyKey type is misleading. It probably also breaks now that property keys are becoming generic, for example PropertyKey<Boolean> in the face-group view model.

I'll type each local as SceneGroupMediaSetGridFragment.Companion and assign it SceneGroupMediaSetGridFragment.Companion. That mirrors what MediaSearchRunnable does with MediaSearchFragment.Companion. I could delete the unused locals outright, but keeping them matches the pattern in the sibling callers and keeps the edit small. I still need to check that the fragment exposes a static Companion field of a nested Companion type. Behaviour should not change. A test should confirm that actions 0 and 1 still call updateToolbarScroll(), and that the third action still returns false when the binding holder's key is null.